The test suites each define their own copy of the "user tap" helper, the one that clears the app's double-tap guard, idles the main looper, then clicks. The mine tests and the wallet tests both carry one. I want a single shared tap that every app test can use, so the guard handling stays consistent and is maintained in one place.

Today MineAppTest has a static tap(View) that calls Utils.isFastClick() to reset the app's double-tap guard, idles the main looper for 600 ms, and then calls performClick. WalletBase repeats those same steps, with ShadowToast.reset() just before the click and settle() after. If the guard timing ever changes, both copies have to change together. I plan to move the plain version into AppTest as a public static tap, next to settle(). Then MineAppTest's copy can simply go, because its subclasses will inherit AppTest.tap. WalletBase keeps its own wrapper, since it adds toast resetting and settling. Its tap needs to become public, because a static method that hides a public one cannot reduce visibility.

The wallet version should call AppTest.tap explicitly. An unqualified tap(v) inside it would call itself and recurse. After the move, MineAppTest no longer needs the Looper, View, Utils, Duration and BaseApplication imports, and WalletBase drops the same ones except View. AppTest needs the Utils import, and it probably already has Looper and Duration, which it uses for waitUntil, though I should check that. The existing mine and wallet tests that tap twice across tests are the check that the shared helper still clears the guard.